The rule text exporter builds the text printout of promotion rules (title, parameters, type codes and one header line per rule plus its detail lines) by calling a separate text-alignment helper for centring and padding. Text helpers are being consolidated into one shared string utility class used by the devices, printers and services, and this exporter should move to it. The printout must look exactly as it does today, with the same centred titles and the same '-' padding to the full width, so nothing changes for users who read or parse these listings.

Right now the exporter's line-building method fills a list with fixed strings and computed ones. It centres the title "Promocje M/platform" and "Parametry" to width with spaces. Then it pads every time line, the type and status texts, an empty separator, the rule type codes, the two column headers ("ID-TYP-DATA_OD-DATA-DO" and "EAN-ILOŚĆ-CENA-NAZWA"), the per-rule header lines built from getSubLabel and getTypeCode, and each rule detail line, using pad(s, width, width, '-'). Both the minimum and maximum are width, so every line ends up exactly width characters. All of this goes through TextAlign.center and TextAlign.pad.

The shared StringUtils class now offers center and pad under the same names, and the project is moving callers onto it. Since the call shapes match (string, width, width, char for pad; string, width, char for center), the least risky move is to switch the class prefix and leave the arguments alone. I could go through TextUtils2, which has aliases like centerText and fitPadded. But that class is described as the helper set for the fiscal printer drivers, and this exporter is not one of those, so I call StringUtils directly. I'm not reworking the raw ArrayList, the casts, or the try/catch that prints stack traces. Those are separate concerns, and touching them would cloud a change that is meant to keep output the same.

The parts that could change what gets printed are truncation and the Polish characters. pad with min equal to max has to cut longer rule lines (product names can be long) at width, not wrap them. It also has to count chars the way TextAlign did, since "ILOŚĆ" and the rule names contain non-ASCII letters. center must put odd leftover spaces on the same side as before. The single-space separator lines, except the final one, are added without padding, and they stay that way. I'll also make sure the import for TextAlign is removed and that StringUtils resolves to the new shared class, not some other StringUtils. Other callers of TextAlign still need a look.

A test should build the lines for a small set of rules with a fixed width, including one rule whose name is longer than width. It should then assert that every padded line has length exactly width, ends with '-' fill where it is short, and that the centred titles match the earlier output character for character.